The ad view classes implement their base-class hooks under inconsistent method names. NoBannerNativeAdView still overrides getButtonView and renderExtra, which no longer match the base contract its sibling views are moving to. The views should follow one naming scheme so they compile and behave alike.

NoBannerNativeAdView extends NativeAdItemView and overrides getButtonView, which looks up R.id.btn in rootView, and renderExtra, which only does the timing check. Its getClickView calls getButtonView to get the click target. Sibling views such as NewsSingleImageAdView3 and NativeAdStyle6View are being moved to the names getButtonTextView and renderBanner. Since every method here carries @Override, the old names probably stop compiling once the base class drops them, so a rename is required, not optional.

I rename the two methods and keep their bodies unchanged. getClickView must call getButtonTextView, or it will point at a method that no longer exists. I'll keep renderBanner empty, as renderExtra was, because this view has no banner. Other methods in the class may also need new names, which I still need to check against the base class. A test should confirm that getClickView returns the R.id.btn view and that renderBanner runs without error.